The base class for our asynchronous zip tasks talks to its progress monitor through a type and methods with opaque, single-letter names. You cannot tell whether a call cancels, resets, sets state or finishes the task. The neighbouring task classes now use zip4j's own model and task types, so this class is the odd one out. It should work against zip4j's ProgressMonitor with its readable API. Cancellation, the busy check, progress tracking and completion reporting must behave exactly as before, so that callers and subclasses see no change in behaviour.

Right now AsyncZipTask2 stores its monitor as an a_2 and drives it through calls like d(), c(), b(), a() and several overloads of a(...). The overloads are resolved only by argument type. a(a_2.a_3.CANCELLED) records a result, a(a_2.b.READY) sets a state, a(totalWork) sets a long, a(getTaskType()) sets the current task, a() ends the run and a(e) ends it with an exception. All of them share one name, which makes the class hard to review. A wrong argument type would silently call a different method. The enums a_2.a_3, a_2.b and a_2.c_2 are just as unclear.

The other task classes in the package already use zip4j types directly. ZipExtractTask now extends AbstractExtractFileTask and takes AsyncZipTask.AsyncTaskParameters, and ZipTaskParameters holds a Zip4jConfig. So the least surprising step is to type the monitor here as net.lingala.zip4j.progress.ProgressMonitor too. I could keep a_2 and add comments or a thin wrapper with readable names, but that keeps a second vocabulary alive beside the library's own, so I won't. The mapping I intend is direct: d() becomes isCancelAllTasks(), and the result and state overloads become setResult and setState. c() becomes getState(), a(long) becomes setTotalWork, b() becomes fullReset and a(task type) becomes setCurrentTask. The no-argument and exception-taking a calls become endProgressMonitor() and endProgressMonitor(e). The enum constants move to ProgressMonitor.Result, ProgressMonitor.State and ProgressMonitor.Task.

Behaviour has to stay the same in every branch. checkCancelled still sets the result to CANCELLED and puts the state back to READY before throwing a ZipException of type TASK_CANCELLED_EXCEPTION, so a later start does not trip the busy check. start still rejects only when runInBackground is true and the state is BUSY, with the same "invalid operation - Zip4j is in busy state" message. Synchronous runs never reject. executeTask keeps catching ZipException before Exception. Both branches still record the failure on the monitor, and only the generic one wraps. A ZipException is an Exception, so endProgressMonitor(e) takes either. The order inside prepareMonitor stays: full reset, then BUSY, then the current task.

Beyond the imports and field type, every signature that mentions the monitor has to move too. That means the abstract doExecute and getTaskType, runTask, executeTask, getProgressMonitor, and the TaskConfig constructor, field and static getter. Every subclass that overrides doExecute or getTaskType must switch at the same time or it stops compiling. That still needs a look across the project. ZipExtractTask no longer seems to go through TaskConfig, so I should check whether anything else still builds one.

I also want to confirm that each opaque call really corresponds to the named method I am replacing it with, especially the paired overloads. Mixing up setResult with setState, or the two forms of endProgressMonitor, would compile but behave quietly differently.

Tests should pin down the observable contract rather than the renaming. A cancelled task should leave the monitor with result CANCELLED and state READY and throw the cancel-typed exception. A background start while the state is BUSY should throw, and a synchronous start in the same state should not. A successful run should end the monitor normally. A failing doExecute should record the exception on the monitor, rethrow ZipExceptions as they are and wrap anything else in a ZipException. prepareMonitor should leave the state BUSY with the subclass's task type set. On the background path, total work should equal calculateTotalWork's result.